The message handler in the assistant screen switches on bare numbers (7, 97, 133, 145, 54, and others) to decide what to do when the controllers report back. Nobody reading it can tell which operation each number means without digging through the controller code, and a mismatch between sender and receiver is easy to introduce. The handler codes should read as named, shared meanings, the same ones the senders use, across this screen and the other activities that handle controller results. The screen's behaviour must stay exactly the same.

Right now the handler's handleMessage branches on literal ints. 7 takes the PatientListBean from message.obj and rebuilds HzList. 97 passes a VersionBean to checkVersion. 133 reloads the patient list, passing "1" when SpUtil.getIsYanLian() is true and "" otherwise. 145 takes a device serial string and starts PatientTypeActivity. 54 replaces the xiaoxis list, and 5 shows "删除成功". The numbers mean nothing unless you go look at whoever sends them. The same problem shows up in the scoring, blood glucose, ACS, aorta, acute lung and wristband screens, so I want one shared set of named codes that senders and receivers both use, not local constants inside each activity.

The main risk is changing behaviour by accident. Every named code has to carry exactly the value of the literal it replaces, or a branch silently stops firing. I need to check this most carefully for 145. The name I'm giving it is about server time, but the branch casts the payload to a device serial string and opens the patient type screen, so I have to confirm the value really is 145 and that this is the code the sender uses. The codes also have to be compile-time constants (static final int), or the switch will not compile. If two codes end up with the same value, the compiler rejects the duplicate case labels, which is a useful check on its own. I'm leaving case 5 as a literal for now, since I haven't settled on a name for it.

For testing, I send the handler each code with its expected payload and check that the same branch runs as before. That means the patient list is populated, checkVersion is invoked, getPatientList is called with "1" or "" depending on the YanLian flag, and PatientTypeActivity is launched with the serial. Comparing the constant values against the old literals directly would also catch any drift.